The DRM session factories take ExoPlayer's opaque load-error-policy factory type as a parameter. Callers and plugin implementers have to depend on an unclearly named library internal. The DRM session API should accept the SDK's own base-URL error policy factory instead, so the public surface stays stable and readable.

Right now the progressive helper's createSession takes com.google.android.exoplayer2.upstream.r.b for its loadErrorPolicy parameter. It does not appear to use that value in the part I'm touching; it just creates a data source and a DataSpec from the content URL. The abstract method in DrmPlugin.DrmSessionFactory declares the same library type, so every override has to match it. The real fix is to swap the parameter type in the abstract declaration to BaseUrlErrorPolicy.Factory. That carries through the DASH and SmoothStreaming factories, LicenseLoader2's field and builder, and PlayerSDK's default factory.

For this file the only job is to keep the override signature in line with the new abstract method, or it stops compiling. The body should not need changes. I'd rather change the type in the signature than keep an overload or an adapter, because the abstract method has a single shape and wrapping would add nothing. The DASH provider is the only one that visibly calls create() on the factory, and that one is handled separately. A test should check that a progressive URL still produces a SessionPair when a BaseUrlErrorPolicy.Factory is passed through LicenseLoader2.